On the topic discussion detail screen, the small video player's cover image info (the OSS info query on the first video picture) is not fetched reliably. It should be fetched as a plain raw-string request so the screen can size and show the cover correctly.

The screen shows smallPlayerLayout first and only then checks whether the discussion has video pictures. It appends the OSS info suffix to the first entry of getVideoPics() and calls RequestManager.loadImageInfo with a ResultCallback<String>. The onError branch falls back to loading the cover with Glide through ReaderApplication. The query to the info endpoint is really just a GET whose body the callback parses. Routing it through a special image-info method probably adds handling this caller doesn't want, or that method no longer matches what RequestManager offers. I will switch the call to RequestManager.simpleGetRaw with the same URL and the same callback, so the success and error paths stay as they are.

The if condition checks the same getVideoPics() null and size tests twice. That is harmless, so I'll leave it alone. I still need to check that simpleGetRaw hands back the unparsed body as a String and reports failures through onError, so the Glide fallback still runs. Other callers of loadImageInfo need a look too. A test should pin down two things: a successful info response reaches onResponse as raw text, and a failed request still falls back to Glide.